In the recipe directions list, the code that adds the calorie button after a step uses local names that are easy to confuse. The inflated layout is called `buttonKcal`, the same as its view ID, and the TextView inside is called `openKcal`, the same as the function it triggers. I want these renamed so the block reads clearly, with no change in behaviour.

Inside the direction binding, when `directions.size < 2 || i == 1`, the code inflates `R.layout.item_with_kcal`, finds the `R.id.buttonKcal` TextView, attaches a click listener that calls `openKcal()`, and adds the inflated view to `holder.directionLayout`. The problem is the naming. The root view is called `buttonKcal` even though it is the whole item, not the button. The TextView is called `openKcal`, so the listener reads `openKcal.setOnClickListener { openKcal() }`. A reader has to work out that the second `openKcal` is the function and not the local variable.

I'll rename the root to `kcalItem` and the TextView to `kcalButton`. These names say which one is the container and which one is clickable. They also stop the local from sharing the `openKcal` function name. Both names stay local to this block, so nothing else needs to change. The condition, the layout, the view ID and the placement stay exactly as they are. A test only needs to confirm that the button still shows after the second step, or after the only step, and that tapping it still calls `openKcal()`.